The selected card's text colour is taken from the layout preference. That value is not a colour, so the card front's text shows up in the wrong colour and never follows the chosen card font colour. The same kind of mix-up exists elsewhere. The card back's background follows the size preference, and the toolbar, main screen and cards screen backgrounds follow the font preference. Each of these views should be bound to its own colour setting, so that changing a colour visibly and correctly updates the matching part of the UI.

Right now executeBindings in FragmentSelectedCardBinding2 reads viewModel.getLayoutPreference(), registers it in LiveData slot 1 and unboxes it into an int. Under the 0xe dirty mask it then passes that int to cardView.setTextColor. Whatever number the layout preference holds is being treated as an ARGB colour. That is the cause: the binding points at the wrong LiveData, not at a wrong conversion. The fix is to read viewModel.getCardFontColor() instead and keep everything around it the same. That means the same slot index 1, the same 0xe mask, the same safeUnbox path and the same setTextColor call. If I kept the slot number, the onFieldChange routing and the dirty bits probably stay valid. I still need to confirm that slot 1's handler is not tied to the old getter's name in a way that breaks.

One edge case stays as it is. If the view model is missing or the value is unset, safeUnbox still gives 0, which means transparent text. The sibling bindings need the same correction: the card back should use getCardBackBackgroundColor, and Toolbar, Main and Cards should use getBackgroundColor, with their slot comments updated. CardsViewModel has to expose these getters. A test should set a known font colour in the view model and check that cardView's text colour matches. It should also check that a later change to the layout preference does not touch the text colour.